The RadioButtonListItem preview singletons no longer compile: they pass the old headlineText and supportingText arguments, but the list-item API now uses titleText and supportingContent. The previews should be brought back in line with the current parameter names so the module builds and the previews render again.

Right now this preview object builds three RadioButtonListItem calls. One is enabled and selected. One is enabled and unselected, with a long supporting line. One is disabled and unselected, with a short supporting line. All three pass the title as headlineText, and the two with a supporting line pass it as supportingText. The list-item components are being renamed in the same sweep: NavigationListItem now calls BaseListItemContent with mainContent instead of BaseListItem with headlineContent. So these call sites probably no longer match RadioButtonListItem's signature. I'm only renaming the arguments to titleText and supportingContent. The strings, the enabled and selected flags, and the empty onClick lambdas stay the same, so each preview still shows the same states.

I'm deliberately not reshaping the previews themselves. I'm also not adding a compatibility alias for the old parameter names, since everything else in the sweep moves straight to the new names. supportingContent still takes a plain String here, judging by these calls. I need to confirm that against the component definition, along with any other RadioButtonListItem callers. A successful compile plus a preview render is the real test.